AlphaCurve clamps its fade-in and fade-out progress through a helper named Qs.b, whose name says nothing about what it does. Readers have to go look it up. The alpha calculation should read plainly as "clamp between 0 and 1" without changing the resulting alpha values.

AlphaCurve computes alpha in two phases. Once fadeOutStart is non-negative and j has reached it, the progress is (j - fadeOutStart) / outDuration and the result is rise * minAlpha + (1 - minAlpha). Otherwise the progress is (j - startTime) / inDuration and the result is phase * 0.5. Both progress values pass through Qs.b(x, 0f, 1f) before use. The call looks like a clamp, but the name is unclear and it is a project-local dependency. I'll replace it with androidx.core.math.MathUtils.clamp, which is a well-known library routine with the same argument order (value, min, max).

Before swapping, I need to confirm that Qs.b really clamps and returns the value unchanged when it is already in range. If it does, the curve's output stays identical. NaN behaviour is not in play, because the durations are presumably positive. Other call sites of Qs.b probably need the same treatment, and the androidx.core dependency has to be available. A test should check the alpha at progress below 0, at 0, mid-phase, at 1 and above 1 for both phases. Examples are 0 and 0.5 at the fade-in ends, and 1 - minAlpha and 1 at the fade-out ends.